After the system kills the app in the background while the close-order reason dialog is open on My Inquiries, returning to the app brings the dialog back with no reasons or callback and fails. The screen should come back with its list, without the dialog.

Today, `onCreateView` inflates `DialogCloseOrderBinding` the first time, then runs `initView`, `setClickListeners` and `initData`. The reasons `datas` and the `callBack` are `lateinit` and sit beside `mCloseOrderDialog`, probably in a companion object, so they are only set when the dialog is shown through its show path. When a new process restores the fragment, show never ran. Reading `datas` then throws an uninitialized-property error, and the restored activity goes down. I could store the reasons in the fragment's arguments so they survive. But `callBack` is a lambda that cannot be saved, so a restored dialog could not act on a choice anyway.

My plan is to add a `hasDatas` check using `::datas.isInitialized`. When it is false, I call `dismiss()` and return the freshly inflated root without running the init steps. Even while dismissing, `onCreateView` still has to return a view. The normal path stays as it is. The test should restore My Inquiries in a new process while the dialog is open. It should then check that the "赵" row still shows and that no `CloseOrderDialog` remains in the fragment tree, including child fragment managers.